If the dongle never answers the version request sent when the file list is opened for download, the app treats this like a failed upgrade instead of a cancelled lookup. It should simply close the waiting dialog and stay idle, with the upgrade state left at NONE.

Right now, `responseFailure` in both `CCDTReqAndRespManager` and `UpgradeFragment` treats any `upgradeStatus` other than NONE as an upgrade in progress. The service sets it to RESPONSE_FAIL, and the fragment runs `cleanUpgradeProgress`. But GET_VERSION_DETAILS only marks the pending version request behind the file list. When that request times out, the app reports a failure and the status is left non-NONE, although no upgrade was ever started. I will add GET_VERSION_DETAILS to the exclusion in both places, so that this case falls into the existing branch that only closes waiting dialogs. The service and the fragment have to agree, or one of them will still flag the failure. Whatever returns the status to NONE after that probably needs a look.

The test makes the stub dongle silent, clicks `btn_fileDownload`, and idles the looper for five seconds. It then asserts that `upgradeStatus` is NONE and that the "wait" text is gone. Afterwards it clears the silent flag so the VCM-off check that follows runs normally. I will also assert NONE after the `sameImageExists` message, to pin down that this path does not leave a stale state behind.